The mask merging code carries redundant noise: casts that add nothing and variables that are set to null and then reassigned on the next line. This clutters the code and produces compiler or IDE warnings. The code should be tidied so that it reads more directly, while mask merging, the logged output and the error reporting stay exactly as they are now.

In MaskMerger, two throws build a MaskCompilerLogInfo with a null replacement argument cast to String[]. The mask listing loop casts it.next() to String before concatenating it into the log line. The modelers array is declared as null and then immediately assigned from aFilter.getModelers(). The cast on null only matters if MaskCompilerLogInfo has another constructor taking four arguments whose last one is a different reference type, because then a bare null would be ambiguous. I still need to check its constructors before dropping the cast. In the concatenation, the result is the same when the elements are Strings. The one difference is that a non-String element would now print through its toString instead of throwing ClassCastException. I expect the list holds only mask names, but that is worth confirming where _listOfMasks is filled.

The same tidy-up applies to MergerRule, where an InputStream is set to null just before being assigned from f.toURL().openStream(). I am merging that declaration with its assignment rather than making any larger change. Success here means the code compiles without ambiguity and tests still see the same error keys and the same mask list lines in the log.